The shared click handler for the phone lists (channels, events, links) is a class named `dp`. The name tells a reader nothing, so anyone following a tap through the adapters has to open it to learn what it does. Give it a descriptive name so the code is easier to read and maintain.

Today `NativeAdAdapter`, `ChannelAdapter` and `LinksAdapter` each build a new `dp` on every bind and attach it to the card or container. The differences between them are a kind code and the item passed: 2 for a channel, 3 for an event, 4 for a link. The class comment already calls it the click handler of the phone lists, and the class's role is unclear from the name alone. I'll rename it to `ListClickListener`. This is a pure rename: the constructor (kind, adapter, item), the kind values and the dispatch stay exactly as they are. I'll keep it in the same package so that only the imports and the type names at call sites change.

Besides the three adapters, the `ChannelsFragment` doc comment refers to `dp` kind 2 and needs updating. Other places may still reference `dp`, such as TV screens or proguard rules, so I'll search the whole project before finishing. A test should confirm the project compiles and that tapping a channel, an event and a link still takes the user to the same place as before.